The native method declarations in CoreDictionarySymbolStyleConfiguration use placeholder parameter names like p0 and p1. These say nothing about what each argument is, which makes the JNI surface hard to read and to maintain. Give them descriptive names, consistent with the other Core wrapper classes.

At the end of CoreDictionarySymbolStyleConfiguration there are six static native declarations: nativeDestroy, nativeGetDomain, nativeGetInfo, nativeGetName, nativeGetValue and nativeSetValue. Their parameters are named p0 and p1. The first long in each one is the wrapped native handle, and the second long in nativeSetValue is the value being set. I'll name them handle and value. The other Core wrappers I'm cleaning up in the same pass use handle for the pointer argument, so this keeps the style the same across the codebase.

This is only a renaming of parameters. JNI resolves a method by its class, name and type signature, not by parameter names. The native symbols, the types, the return types and the modifiers all stay the same, and no caller has to change. I considered also changing the argument order or types to make them clearer, but that would break the binding, so I leave them alone. A compile check is enough here. It would be worth looking over the existing tests that create, read and destroy a configuration, since they should keep passing with no change.